The edge-intersection test in PolygonUtil is public but named intersects3, a leftover-looking suffix that says nothing to callers and suggests other variants exist. It should carry a plain, descriptive name so callers and readers understand it is the one intersection test. Its behaviour must stay exactly as it is.

PolygonUtil.intersects3 takes two ControlPointShape instances and a completed flag that its own doc marks as unused. It rejects early unless both shapes have more than one point and their bounding boxes meet. Otherwise it builds vertices and edges and reports whether any edge of one shape crosses an edge of the other. The "3" suffix is unclear, and nothing else in the class appears to need it for disambiguation, so I am renaming the method to intersects. I am not adding a deprecated alias. The callers I know of are the two contains/intersects checks in the shape class that test a polygon against a rectangle contour, and both move to the new name.

The rename also means updating comments that mention the old name. One is the note in PolygonUtil about edge creation throwing on a shape with no points, which is reached only when size() > 1. The other is the Javadoc on Vertex.owner, which explains that owners are compared by identity to skip edge pairs from the same shape. I should grep the project for any other intersects3 references, including reflection or string uses, and check whether an existing intersects overload already has the same signature. I am leaving the signature and logic untouched, including the unused completed parameter. Existing tests only need the call renamed. They should still pin down the bounds rejection, the fewer-than-two-point guard, and the same-owner skipping.